The returns screen code misspells its parameter as "returnsReponse", both in the method signature and in its Javadoc. The name should read correctly so the code is easier to read and search. This is part of a wider tidy-up of typos and unclear names across the fragments, with no change in behaviour.

In ReturnsFragment, parseReturnsDetails takes a ReturnsResponse named returnsReponse, which is missing an "s". The @param tag in the Javadoc repeats the same misspelling. The method reads getReturnsList() from that parameter and only touches the list view when the list is non-null and non-empty. That guard is the behaviour I need to keep. I am renaming the parameter to returnsResponse in the signature, the Javadoc and the one place it is used. Because it is a method parameter, callers pass it by position and are unaffected. The signature type and the package-private visibility stay as they are.

The sibling fragments are getting the same cleanup in this pass. In ReopenedFragment, reopenedAtributes and reopenedAdpater are fixed and the capitalised local ReopenedList becomes reopenedChecks. In IndicatorsFragment, the alersList parameter is corrected and a few "== false" checks become negations. Every change is a rename or a simplification that means the same thing, so no new test is needed. Compiling the project and running the existing tests, if any exist, should be enough to confirm nothing shifted.